The stream-choice dialog's resolver setup depends on two helpers with unclear names: a check called `t0_2.i` and a value builder called `n30.c`. The comment beside them only says the config is set "when t0_2.i returns false", which tells a reader nothing about the real condition. I want these helpers to have names that say what they do, used the same way by every caller. Then the resolver setup can be read and checked without tracing into the helpers.

In the stream-choice listener there are two branches: the embed branch and the alternate-resolve branch. Each one creates a new `VideoResolver` for the owner. Each one then assigns `VideoResolver.config` from `n30.c(owner.session, owner.resolver)`, but only when the settings carry a resolver config and `androidx.fragment.app.t0_2.i(owner.session)` is false. After that, each branch sets `VideoResolver.key` from `AppConfig.RESOLVER_KEY` every time and attaches its own callback. Nothing is wrong with this flow. The problem is that neither helper's name says what it checks or returns, so the comment here just repeats the name.

As I understand it, the check answers whether the session's resolver key is empty, and the builder produces the value handed to the resolver. So I am giving both helpers descriptive names and updating every call site to use them. I am not inlining their logic into each listener, because many callers share them. Those callers include the episode source, episode dialog, cast, server select and action listeners, plus the application's startup code, and duplicating the logic across all of them would invite drift. I am also rewriting the comment here to state the condition in plain words. The episode-source listener still has a comment that mentions the old check name, and it probably needs the same update.

Only the names change, so the behaviour should stay the same. That includes the static fields keeping their earlier values when the condition fails. A test should pin down three things. First, config is assigned only when a resolver config exists and the key is not empty. Second, key is always set. Third, the correct callback type is attached in each branch.